In the task list row builder inside TaskViewer, the loop variable that holds the current task is called objCAF. The name says nothing about what it holds and reads like leftover wording from some other feature, which makes the long row-building method harder to follow. It should be renamed to something that plainly means "the task for this row". Every use should follow, including the bHide, bCompleted, strTitle, Subject and dueDate reads. Behaviour must not change: the same rows, backgrounds, text and colours.

The loop in TaskViewer walks objServer.arTasks by index and takes each entry into a final local, objCAF, of type TaskInfo. The rest of the body reads only from that local. It skips the row when bHide is set. It picks the completed or normal background, and the selected variant when i equals nActive. For the Cordant system type it shows strTitle when that is non-empty and falls back to Subject otherwise; other system types always show Subject. It sets dueDate on the due-date view, and applies the highlight text colour only when the row is active and not completed. The name objCAF carries none of that meaning. A reader has to look back to the declaration to learn it is a TaskInfo, and the abbreviation hints at some other concept.

I'll rename it to objTask. That fits the obj prefix used for objServer in the same loop and says what the value is. A larger cleanup is possible, such as pulling the row building into a helper or caching the completed and selected flags. I'm not doing that here, because it would mix behaviour-sensitive restructuring into a naming change. The index-versus-visible-row subtlety noted in the comments also depends on the loop staying exactly as it is.

The rename is purely lexical. The local is final and scoped to one loop iteration, so nothing outside the method can refer to it. The risks are missing one occurrence or hitting an existing name. A missed occurrence would simply fail to compile. I should confirm no other objTask is already declared in the method's scope before reusing the name. The local is final, so there is also a small chance a listener lambda or inner class further down the loop captures it. I still need to check the part of the loop I'm not editing for such uses, so none keep the old name.

Nothing else has to change for this. The same kind of tidying is worth doing alongside it where names mislead. In BarcodeReaderAssistant, btnSave and btnCancel actually carry the "Asset Report" and "Asset Details" labels, so they should become btnAssetReport and btnAssetDetails. In VersionControl, bufHttpEntity is just a plain InputStream and should be named inputStream. Each of those is equally local and behaviour-neutral.

A test should pin down that the rendered list is unchanged. Hidden tasks produce no row, and tags still equal the arTasks index. Completed rows get the completed background, and the selected variant when active. The Cordant title falls back to Subject when strTitle is empty. The due date text matches dueDate. Only the active, incomplete row gets the highlight colour. A clean compile already proves every reference was updated.